The entity classes expose their internal lifecycle hooks under single-letter names: a, b, c, d and e, each heavily overloaded. Reading or maintaining an entity such as IfcTextureVertex means guessing which a(...) loads attributes, which clears them and which handles inverses. Even the comments have to say "reported as missing by e()". I want every entity class, and the code that calls these hooks, to use descriptive names that state what each hook does. Behaviour must stay exactly the same, and comments that mention the hooks should use the new names.

Each of the three nested Instance classes in IfcTextureVertex (Ifc2x3, Ifc4 and Ifc4x3) overrides the same set of package-private hooks. a(ArrayList) assigns Coordinates from index 0 of the list. a() nulls changeListeners, inverseReferences and Coordinates. a(String, Object) and a(String) always throw "Unknown inverse attribute: " plus the name, and b(String) always returns false. b() returns the type names, here only "LIST<IfcParameterValue>". c() returns the matching classes, here only LIST.class. d() and b(ArrayList) get and set inverseReferences, and e() builds the AttributeCheckReport. There is also a non-override a(int) that stores the step line number. None of this is wrong. The trouble is that five names carry eleven meanings, so a reader has to resolve overloads just to follow the code.

I'll rename each hook directly and add no delegating wrappers. Wrappers would leave both sets of names in every entity and double the surface that has to stay in sync. The mapping is: a(ArrayList) becomes loadAttributes, a() becomes clearAttributes, a(String, Object) becomes setInverse, a(String) becomes getInverse, and b(String) becomes hasInverse. b() becomes getAttributeTypeNames, c() becomes getAttributeClasses, a(int) becomes setStepLineNumber, and e() becomes checkAttributes. d() and b(ArrayList) become getAttributes and setAttributes, even though they hold inverseReferences. Other entities such as IfcBearingType already call setAttributes(null) from clearAttributes, so the pair has to use the same names everywhere. A clearer name for that pair would be a separate, project-wide decision.

Almost every method here carries @Override, so the abstract declarations in the shared base class have to be renamed at the same moment. Otherwise nothing compiles. Every generated entity (IfcSignType, IfcBearingType, IfcEventTime and the rest) has to move together. The callers probably live in the STEP reader, the writer and the inverse-maintenance code, and they need the same renames. setStepLineNumber is not an override, so its callers need a search of their own within the package. I also want to check whether anything looks these hooks up by name through reflection. A compile would not catch that.

The comments matter as much as the code. The field Javadoc, the note in clearCoordinates and the ordering notes all cite e(), b(), c() or a(ArrayList). The ordering notes say the loader's index order must match the type-name and class arrays. If those references kept the old letters, they would point at methods that no longer exist. One edge case deserves a check: the old b(String) and b(ArrayList) overloads made a bare null argument ambiguous, which is why IfcBearingType casts its null. With distinct names the cast becomes harmless but redundant. I'll leave it alone rather than widen the change.

Behaviour must not move at all. clearAttributes still drops the listeners and inverse references along with Coordinates. checkAttributes still counts an empty but non-null list as present. The inverse getter and setter still throw for every name, because this type has no inverse attributes.

A test should pin all of that down for each schema variant under the new names. loadAttributes with a one-element list sets Coordinates. clearAttributes leaves Coordinates null, so checkAttributes reports it missing. After clearCoordinates on a set list, checkAttributes still reports it present. getAttributeTypeNames and getAttributeClasses return parallel one-element arrays. hasInverse returns false, and getInverse and setInverse throw with the "Unknown inverse attribute" message. A round trip through the STEP reader and writer would confirm that the renamed call sites are wired correctly.